In GameDetailArticleFragment, the constructor and loadPage use opaque parameter names like paramString, paramInt1 and paramInt2. Readers can't tell that these are the game id, the page number and the callback code without digging. Rename them to say what they mean. Behaviour must not change.

Today the constructor takes paramString, stores it in gameId and also puts it into the arguments under "id". loadPage(paramInt1, paramInt2) passes the first value to GameNewsListTask as the page and the second to ArticleListCallback. The comment already says this, but the names themselves hide it. I'll rename paramString to gameId and the loadPage parameters to page and what. This matches the renaming going on in GameBaseFragment, whose no-op loadPage hook now uses the same names. The alternative is a comment at each call site, but that drifts from the code, so clear names are better.

Only the names change. The values still flow the same way: the id goes to this.gameId and to getArguments() under "id", and page and what reach the task and the callback in the same positions. After renaming, the constructor parameter shadows the gameId field. I must keep the this. qualifier on the assignment, or it would assign the parameter to itself and leave the field unset. The argument keys "id" and "type" stay as they are. No test should be needed beyond checking that it compiles and that loading a game's article list still passes the id and page through.